The address selection calls that Flutter makes into native Android, for showing the address picker and for reading the selected address, cannot answer "no address". If the user leaves the picker without choosing one, or has never selected one, the native side has no honest success value to send. These calls should be able to succeed with an empty result, so the Flutter side can tell "no address" apart from an error.

Today AddressSelectionApi declares showAddressSelectionScreen and getSelectedAddress with callbacks typed Result<CartDeliveryAddressInfo>. The message handlers in the companion ignore the incoming message. They pass a callback of the same type, reply with WrapperUtils.wrapError when the result holds an exception, and otherwise reply with a one-item result list. Because the success type is non-null, an implementer with no address has two bad choices: invent a placeholder CartDeliveryAddressInfo, or fail the Result and turn a normal outcome into a Flutter-side error. The fix is to make the success value nullable, Result<CartDeliveryAddressInfo?>, in the interface and in both handlers' lambda types. I won't add a separate "has address" call or a sentinel value.

The success branch isn't in the lines I'm editing, so I need to check that it passes a null value into WrapperUtils and that the one-item list can carry null. Every implementation of AddressSelectionApi has to change its callback type. The Dart declaration probably needs the return type marked nullable too, and callers there must handle null. A test should check that a success with null replies as a one-item list containing null, and that a failure still replies as the three-item error list.